On the review writing screen, submitting a review never finishes. When the save succeeds, the loading indicator stays up and the screen does not close. When it fails, the error is only logged: the user sees neither the loading go away nor any message. The photo row's add tile also does nothing, and the form-ready loading signal goes to the wrong channel. All of these should behave as a user expects.

Right now the submit subscription on `updateReview`/`writeReview` only calls `logService.logEventFinishReview(answer)` on success and `AppLog.logError(it)` on failure. Nothing clears `state.progressVisible`, so the spinner stays up, and the activity is never told to close or to show an error. I plan to clear `progressVisible` in both branches. On success I will raise a `Done` UI event so the activity can close. On failure I will call `postError(it, false)` so the normal error display runs; what the `false` flag controls still needs a look. End of form setup has a related problem: it posts `SaReviewWriteState.Loading` with `postEvent`, but the view events take only screen events. The activity animates the form change from the UI events, so that signal should go through `onEntityUpdated(ReviewWriteEvent.Loading)`, still after `updateSubmitEnabled()`.

The add tile in the photo row (`AttachedImagesBinding`) posts `ReviewWriteItemState.Header`, and nothing turns that into opening the picker. In the entity handler I will send `ReviewWriteEvent.PickImage` when the entity is a `Header`. The image list view model moves to `onEntityUpdated` with `ReviewWriteEvent.Items2`, so the activity's observers probably need updating to match. Tests should check that the progress flag is false and that `Done` or the error is emitted on each path, and that `Header` leads to `PickImage`.